Facebook sign-in on this login screen still goes through the old Facebook client, callback and account types. These are scattered across packages that the rest of the app no longer shares. The screen should sign in through the same account session flow as email login: it should get back the account, the Facebook profile of a user who still has to register, or an error.

The screen currently imports `CareeClient` from `authenticator`, `FacebookLoginCallbacks` from `callbacks`, `FacebookAccount` from `facebookdata` and `LoginView` from `intro`. The new `auth.CareeClient` takes an `app.callbacks.LoginView` and hands the access token to `CareeUserManager.loginWithFacebook`, so the screen needs to speak those types. Renaming every use in the activity body is one option. I'd rather import `app.callbacks.LoginView as FacebookLoginCallbacks` and `app.model2.Account as FacebookAccount`. That keeps the body as it is. It also avoids clashes, because the screen already imports another `Account` (from `data.model.response`) and its own presenter `LoginView`, which now comes from `app.di.injection` next to `LoginPresenter`.

The factory and Dagger component also need to point at `auth.CareeClient`. I should check whether the activity's callback methods match the `app.callbacks.LoginView` signatures. A cancelled login reports nothing, so the screen must not wait on it. A test should pin down that a successful login forwards the token to the session, that an error reaches `onError`, and that `detach` closes the pending request.